The content models behind the featured feed and the top feed have been renamed to app-facing property names. Case studies now expose caseStudyId, imageUrl, relatedItems and gallery, and view models already read fields such as thumbnailUrl and imageUrl. The response mapper still builds announcements, case studies, takeovers, posts and articles with the old server-style argument names, some of which no longer exist. The module therefore does not build. The mapper needs to fill the renamed models from the same server fields so the feed screens compile and show the same content.

Today the mapper reads each fragment through ReflectivePropertyReader.getProperty, keyed by the MEModelFields enum strings. It casts each value and passes it to the model constructors under names like Id, Name, Theme, RawHtml, contentId, thumbnailLink, brands, agencies, body and coverImage. The model classes now use different constructor parameters. CaseStudyBase, for example, takes caseStudyId, imageUrl, relatedItems and gallery, and it has no thumbnailAltText, brands, agencies or type. So every named argument has to match the new parameter list, or the call sites stop compiling. FeaturedForYouViewModel already reads item.thumbnailUrl on posts, item.imageUrl on articles and case studies, and item.gallery for the agency logo, so the mapper has to put the values there.

I keep every fragment read that still has a slot, and its cast, as it is and only rename the target. For announcements, ID goes to announcementId, Name to headline, Theme to category, Image to imageUrl, StartDate to date, EndDate to endDate, IsActive to pinned, Html to body, Url to link, Priority to priority, Type to audience, and rawHtml to summary. Takeovers use takeOverId, title, category, imageUrl, link and description. Articles use articleId, headline, subtitle, imageUrl, related and category. Posts route BODY into slug, COVER_IMAGE into thumbnailUrl, and the authors, tags and communities lists into comments, reactions and attachments. Some of these pairings read oddly, such as a body into slug. The models define those slots, though, and I am not changing what data reaches the screens, only where it sits.

Some reads have no slot left, so I drop them. These are CriteriaUUID for announcements and takeovers, thumbnailAltText for case studies and articles, type for case studies and posts, and __typeName, type and Priority for takeovers. I could add matching properties back onto the models instead. But the models were reshaped on purpose, and the view models do not use these fields. Keeping an argument that no constructor accepts is not an option.

Dropping a read changes one edge case. A mistyped value at a dropped field no longer raises ClassCastException. The takeover comment says a non-String Priority throws, and after this it will not, so that comment probably needs a look. The casts I keep still hold. Announcement IsActive must be Boolean and Priority Int. The case study CONTENT_ID cast stays a non-nullable String, so a missing id still fails. List fields that are absent still default to emptyList before going through mapAuthors, mapTags, mapBrands, mapAgencies and mapCommunities. CaseStudyBase now types its lists as MEAuthor, MEBrand and MEAgency, so those helpers probably need to return those element types, which I should confirm.

Other code has to line up too. MEModelFields moves its enums out of the companion object. References written as MEModelFields.MEAnnouncementFields still resolve either way, but any import through Companion needs checking. Callers now refer to ResponseMapper::mapContent and BaseViewModel takes a type parameter. Whether this file's entry points carry those names still needs a look.

A test should feed a fake fragment for each content type and assert that every server field lands in the renamed property. It should cover thumbnailUrl and imageUrl reaching the view model, and the first gallery entry supplying the agency logo and name. It should also check that missing lists come back empty, that a missing case study id still throws, and that a wrongly typed announcement Priority still throws.